The permission screens call a project-local Util class for Kotlin runtime checks: parameter null checks, result failure checks, equality and expression null checks. These checks should use the standard Kotlin runtime helpers, so the code behaves and reads like ordinary Kotlin output and depends less on Util.

In OverlayPermissionCoroutine, invokeSuspend currently calls Util.throwOnFailure on the incoming result. It then calls Util.checkParameter on context before it reads Settings.canDrawOverlays into the MutableValue state. Those are the only Util uses in this file, so once they point at kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, the util.Util import can go. I could keep Util as a thin wrapper instead. But the standard helpers already do the same checks, and a wrapper would keep a second copy of runtime behaviour alive.

The same swap touches PermissionResultCallback, PermissionCardLambda, PermissionButtonLambda and OverlayStateCoroutine. In those files, Util.equal becomes Intrinsics.areEqual and Util.checkExpression becomes checkNotNullExpressionValue. Several of those files still call Util.hasAppPermission, so they keep Util. A test should check that a failed Result still throws before state is set, and that a null context still fails with the name "context".